When the password change is launched with a REQUEST_CODE, the activity records a success result with code 2000 and RESULT "0000" before the server has replied. If the user leaves before a reply arrives, the caller wrongly sees success. Until a reply confirms the change, the caller should see a cancellation.

Right now, once local validation passes, the activity hides passwordMsgView and logs "login ok". If the intent carries REQUEST_CODE, it calls setResult with 2000 and puts RESULT "0000" into getIntent(). Only then does it call msgTrSend("COLABO2_PWD_U002"). The comment says msgTrRecv sets the same result when the reply comes. The problem is the early result. If the activity finishes before that reply, because of a back press, a network failure or an error reply, the caller still receives the success result it was given in advance.

The fix is to set RESULT_CANCELED at this point and let msgTrRecv be the only place that reports success. I keep the REQUEST_CODE guard so callers that never passed it behave as before. I also stop the early putExtra on getIntent(). I still need to check that msgTrRecv really sets 2000 with "0000" on a good reply, and that it does not do so on an error reply. A test should assert that the result is cancelled if the activity finishes before a reply, and is 2000/"0000" after a successful one.